The profile screen has no way to change your password. Its info section offers only basic info, experience and contract. Providers need a row there that opens a change-password form. A wrong current password should be shown as an error on that field. After a successful change, the new password should work at the next login.

The binding class for the profile info layout exposes basicInfoRow, contractRow and experienceRow as final LinearLayout fields. Each is assigned through the protected constructor. A new row with an id in the layout needs a matching field here. Without one, ProfileFragment can't reach it through binding.layoutProfileInfo to attach a click listener that navigates to the change-password screen. I'm adding changePasswordRow as a field and constructor parameter, in alphabetical position between basicInfoRow and contractRow, following the existing order.

The constructor signature changes, so the Impl subclass has to change with it. It registers the new id in sViewsWithIds, raises the mapBindings count from 4 to 5, and passes bindings[4] in the matching slot. Getting the argument order right matters, since every row is the same type and a swap would still compile. Tests should click the row by its id. One should check that a wrong current password shows an error on the current-password field, leaves the user on the change-password screen, and leaves the backend password as it was. Another should check that a successful change shows the confirmation dialog, returns to the profile, and lets the user log in with the new password.